The Robolectric test base can start the app against the stub backend, but it cannot begin a test as a logged-in user. Every test therefore starts at the splash, then the intro, then LoginOrRegister. Because of this, the main lessons screen and the four bottom-navigation tabs have no coverage. Tests need a way to start the app already signed in with a real account on the stub backend, with the intro treated as done.

Today the AppTest base starts a StubBackend on a free port and points the app at it through the bratavex.server system property. It also launches MainActivity through Robolectric. Nothing sets up login state, so every launch routes through the splash to the intro. A logged-in test has to end on mainLessonsFragment and switch tabs from there.

I could write a fake token straight into preferences, but then the profile and other screens would ask the stub for a user it does not know. It is better to register through the app's own AuthApi, taken from the application's Kodein DI, so the same Retrofit setup and base URL are used. The helper runs registerUser in runBlocking and saves the returned token and user id through ProfileManager.saveUser. It then sets setUserPassedIntro(true) on SharedManager so the splash skips the intro. It needs an `app` accessor from ApplicationProvider, cast to DIAware.

There is one edge case. A real device always has an ANDROID_ID, but under Robolectric it is unset. Registration or profile code probably reads it, so I put a fixed value into Settings.Secure when the backend starts. The helper must be called before launch(), because the splash reads login state as soon as it starts. A test should log in, launch, wait for mainLessonsFragment, and cycle through profile, market, all-in-one and back to lessons. For each tab it should check that the expected destination is reached.